The recent-images query in the album list helper is meant to keep images that are at least 200 pixels wide or tall. Today it only checks width, and it checks it twice, so tall narrow images are dropped. Images whose width was never recorded in the media store (width of zero) are also dropped, even though later code can work out their real size. Separately, the media items built from the cursor carry no media store id, so callers cannot refer to the underlying record. The query should keep these images, and each item should carry its id.

The selection string is built as "_size>? and (width>=? or width>=? )) GROUP BY (_data". The second comparison is clearly meant to be on height, because the comment describes the two checks as a pair, and the in-memory fallback in fillMediaItems tests size[0] >= 200 || size[1] >= 200. As written, a portrait image narrower than the limit never reaches the cursor, whatever its height. Rows whose width is 0 are also excluded, probably because the media store has not filled in their dimensions yet. The later decoding path looks like it exists for exactly that case, but such rows never get to it.

I am changing the third placeholder to height>=? and adding an "or width=0" alternative. I write it as a literal rather than a new placeholder so that selectionArgs keeps its three values in the same order: size, width, height. Adding a fourth "?" would mean changing every caller that builds those args. The grouping parentheses and the GROUP BY injection stay as they are. I am also fixing the comment, which still describes the width-only form.

For the id, I will read the "_id" column with getColumnIndexOrThrow, next to the other column indexes, and set item.id in both places where a MediaItem is created. That covers the valid-size path and the decoded-size path. This assumes imageColumns already projects _id. The sort order "_id DESC" suggests it is present, but I still need to check that, and that MediaItem has a long id field. A test should check three things: a tall image narrower than the limit is returned, a width-0 row goes through the size check rather than being dropped, and the ids come through correctly.